When payment confirmation hits the waiting-timeout path and the server response has no "message" or "code" field, the handler throws instead of reporting the timeout. Also, one success branch leaves the app stuck in the "waiting for payment confirmation" state. Both should end cleanly.

In the waiting-timeout handler I build an ApiError with AppError.Type.PAYMENT_CONFIRM_WAITING_TIMEOUT and fill errorMessage and statusCode from apiObj with getString. If the response body has no "message" or "code" key, getString throws a JSONException. The error is then never assembled and never reaches onFail. Switching both reads to optString returns an empty string when the key is missing, so the timeout error is still delivered. I prefer this to wrapping the block in a try/catch, which would hide the failure. A test should feed a timeout response without those keys and check that onFail gets the timeout error with empty message and code.

Further down, the final else branch hides the loading indicator and calls callback.onSuccess(apiObj). Unlike what the flag's purpose implies, it never resets app.waitingPaymentConfirmation. I clear that flag there before hiding the loading. The other branches still need a look to confirm they reset it as well.